The view models that call repositories, UserViewModel among them, store each result through a throwaway local variable before writing it to the state flow. A neighbouring view model does the same thing with a different mechanism. The code should read the same way everywhere: each repository result goes straight into its state flow with one plain assignment. What the screens observe must not change: the same Loading updates and the same results, published in the same order.

Each request method in UserViewModel follows one pattern. It publishes ResourceApp.Loading through update on its private MutableStateFlow, where the method does that at all. It then calls the suspend repository function (updateProfile, registerWithEmail, loginWithEmail, initLogin or loginWithGoogle), keeps the return value in a local val result, and assigns it to the flow's value on the next line. The local adds nothing because it is read exactly once, right away. So I assign the repository call directly to the value. The call still runs once, inside the same viewModelScope coroutine, and the value is set only after it returns.

I am keeping the Loading updates as they are. They use update with a constant, so changing them is outside this cleanup and would make the work larger than a tidy-up. In initLogin, the device id lookup through AppHelper.getDeviceId stays inside the coroutine before the call, in its current place. LevelViewModel gets the same inlining. LessonStatusViewModel currently writes its result with update { result }. I switch that to a plain value assignment. Its update import then has no remaining use, so it goes too. That view model publishes no Loading before the request, and I am not adding one here.

No behaviour should change, so no new test logic is needed. Any existing test should confirm that each flow still goes Loading and then the repository result where Loading is emitted, and straight to the result for lesson status. It should also confirm each repository function is called exactly once.